The message list adapter's notice icons use DiskCacheStrategy.a, which is not a name Glide's public API provides. The code either fails to compile or relies on an unclear alias. The goal is for both notice rows to cache their icons with Glide's standard full disk-cache strategy, the same as the other image-loading adapters.

In MessageAdapter the bind logic checks each message's flag. For "WorkNoticeFlag" and "SystemNoticeFlag" it loads a mipmap icon (ic_tzh or ic_sys_tzh) into imgLeft with a crossfade, and it sets the matching title. Both calls pass DiskCacheStrategy.a to RequestOptions.diskCacheStrategy. It is unclear what that field is meant to be. Glide's public constants are named things like ALL, NONE, DATA, RESOURCE and AUTOMATIC. I am treating it as ALL, since that is the choice the sibling adapters settle on for the same pattern. So the fix is to name DiskCacheStrategy.ALL in both branches.

Nothing else in this file has to move. The crossfade transition, the targets and the titles stay as they are. The same cleanup applies across the other adapters and the fragment that use the short names, so those get fixed together. The test that matters is that the project builds. Beyond that, both notice rows should still show their icons and titles.